Code across the app, including the login and sign-up activities, receivers, adapters and view models, logs through `app.logging.Logger2`. We want every call site to use the single logging class, `app.logging.Logger`, so there is one consistent entry point for logging. Behaviour at each call site (what gets logged, and whether loading state changes) must stay exactly as it is today.

In NewLoginActivity, `Logger2` is used in four places. `logException` wraps the failure of `googleSignInClient.signOut()`. `logf` is used twice in the first Facebook callback's `onError` and `onCancel`, and those only log without touching loading. `logError` is used in the second Facebook callback's `onError`, followed by `setLoading(Boolean.FALSE)`. Other classes such as LoginActivity, SignUpActivity, the status-bar receivers, BindingAdapters and several view models follow the same pattern with `log`, `logError` and `logException`. The change is a straight import swap to `app.logging.Logger`, keeping each method name and argument the same. Renaming methods or reworking the callbacks would risk altering behaviour, and that is not what's being asked.

The main risk is that `Logger` must offer every method these sites call with matching signatures: `logf` with varargs, `log` with a format string, `logError(Throwable)` and `logException(Exception)`. I still need to check that, and check whether any other files still import `Logger2`. Compiling the project is the real test. A useful check is that the second Facebook callback's error path in NewLoginActivity still clears loading after logging, and that the cancel path still only logs.